The font cache refers to types by names that don't resolve or say nothing. The drawable parameter is typed as `com.airbnb.lottie.b_2`, font assets come from `app.lottie.util.FontAsset`, and logging goes through a bare `utils.Logger`. As a result the class doesn't line up with the real Lottie API that callers pass in. It should take Lottie's own drawable and font model types and log through Lottie's logger, so that it compiles against the library and reads clearly.

Right now `FontCache` declares its constructor and `setDrawable` with a parameter of type `com.airbnb.lottie.b_2`. It is unclear what that type is, and it leaves the signature meaningless to anyone reading it. `loadTypeface` and `getTypeface` accept an `app.lottie.util.FontAsset`, and the warning about needing to be inside a view goes to a `Logger` imported from `utils`. The other files changing alongside this show the same kind of cleanup for `CompositeDisposable` and for `Logger`, where `HttpUrlResponse` moves to `com.airbnb.lottie.utils.Logger`. So the fix here is to point at the real types: `com.airbnb.lottie.LottieDrawable`, `com.airbnb.lottie.model.Font`, and `com.airbnb.lottie.utils.Logger`.

I keep the method bodies as they are, since they only call `getFamily()` and `getStyle()` on the font and `Logger.warning(...)`. I still need to confirm that Lottie's `Font` exposes those accessors with matching return types. I also need to confirm that `Logger.warning` takes a single string. `MutablePair` stays in `app.lottie.util` because it isn't part of this change.

Every caller that constructs `FontCache` or calls `setDrawable`, `loadTypeface` or `getTypeface` with the old types will need a look. They should now pass a `LottieDrawable` and a `Font`.

A test should build the cache with a non-View callback and check that it falls back to a null asset manager without crashing. It should also confirm that repeated `getTypeface` calls for the same family and style return the cached `Typeface`.